When an existing plant record is opened in the form, the Discountable checkbox does not show the value saved on that record. It should reflect the stored setting, so a user editing the plant sees and keeps the correct discount flag. Restoring package pricing should quietly reapply the selection rather than act like a user click.

The routine that fills the form from `plant_desc` and `plant_ext` sets depreciation period, residual percent and the auto-depreciate box. It never touches `chkDiscountable`, so an existing plant shows whatever state the checkbox already had. I set it from `plant_desc.isDiscountable()`, but only when `plant_desc.isPersistent()`. A new, unsaved description probably has no meaningful stored flag yet, so the form's default should stay in place for it. A test should load a saved plant whose discountable flag differs from the checkbox default and check the box. It should also load a non-persistent description and check that the box is left alone.

For package pricing, the code calls `radioPackage.doClick()`. That simulates a full user click, with the pressed animation and action events on top of the item event. All this step needs is the selected state and the item listener, which pushes the flag into the session and enables or disables the Rates button. So I use `setSelected(true)`. One edge case: if the radio is already selected, there is no state change, so the item listener probably does not fire. That needs checking against how the Rates button is first set up.